The battle code names several things for what they are not, and that makes it easy to misread. The counter that an enemy reduces by its baseDamage when it reaches the end of its path is called remainingTurns, but it works as the player's lives. The flag set whenever gold is awarded is called paused, which reads like a game pause next to gamePaused. The rectangle-versus-circle range test and the rectangle-drawing call carry point and line names. I want every name to say what the thing really does, with gameplay, drawing and range checks behaving exactly as they do now.

In Enemy, when an enemy with state -2 is on the last waypoint of its path and is not dead, BattleScene.remainingTurns drops by baseDamage and the screen shakes. If the counter falls to zero or below, it is clamped to 0. Stage 23 then calls finishStageSimple, stage 24 has its own ending, and any other stage opens the lose menu. The wave loop in BattleScene also runs only while this counter is above zero. That is how lives work, not turns, and the comments around it already have to explain this. The same goes for BattleScene.paused. Enemy sets it to true each time goldCount gets a reward, both on the plain death path and in the takeDamage path with bonusReward. It is a "gold changed" flag, and the name looks like gamePaused, which sits beside menuOpen in the movement guard, which invites mix-ups.

The drawing and geometry helpers have the same problem. RenderQueue.pointInCircle receives a bounds rectangle of x, y, tileW, tileH plus a circle of x, y, radius, so it tests a rectangle against a circle. RenderQueue.queueLine takes x, y, width, height and a fill flag, and the hp bar uses it with fill true to draw a black 24 by 4 box and a green bar 22 * hp / maxHp wide. These are rectangles. I considered adding more comments instead, but the comments are already working around the names. Renaming the identifiers is what makes the call sites read correctly.

So I rename the counter to lives and its cap to maxLives, paused to goldChanged, pointInCircle to rectTouchesCircle, and queueLine to queueRect. I update the comments that mention turns running out so they mention lives. While I'm in BattleScene, the neighbouring misnamed fields get the same treatment: woodCount becomes soulCount, woodChanged becomes soulsChanged, totalWood becomes totalSouls, unitSlots becomes bestScores (GameMenus shows it as the best score), scriptFlag becomes finishOnScriptEnd, musicFlag becomes musicOn, and GameScreen.subState becomes overlay. GameMenus gets resultPage, displayedScore and drawGemScreen. Tower's range checks, its soul pickup code and its range outline drawing need the same renames, and the RenderQueue declarations must change with them. Every other reference in the project still needs a search so that nothing is left pointing at an old name.

This is meant to be a pure rename, so no condition, constant or assignment value may change. The clamp to 0, the `<= 0` check, the `>= length - 1` waypoint test, the stage 23 and 24 branches and the hp bar arithmetic all stay exactly as they are. One thing to watch is name collisions. The new names must not shadow an existing local or field, especially in BattleScene, where many statics sit together.

A test should pin down that behaviour is unchanged. A leaking enemy should reduce lives by baseDamage and clamp them at 0, and on stage 23 it should take the simple finish path. A kill should add reward, plus bonusReward on the takeDamage path, and set goldChanged. An attackType 2 tower whose range circle touches the enemy's tile rectangle should set nearTower. The hp bar should still draw at 22 * hp / maxHp pixels wide.